The grid layout manager that sizes a RecyclerView to its full content is hard to read. It passes bare numbers where Android has named constants for the measure mode and the orientation, and comments have to explain what those numbers mean. It also ends a try block with a return statement that does nothing. This is a readability cleanup, and behaviour must stay exactly the same.

In onMeasure, the code builds each child's measure spec with makeMeasureSpec(position, 0) and tests getOrientation() == 0. A comment explains that 0 means UNSPECIFIED and, in the other case, HORIZONTAL. I want View.MeasureSpec.UNSPECIFIED and the HORIZONTAL constant the layout manager already has, so the code explains itself and those comments can shrink to what is still useful. UNSPECIFIED and HORIZONTAL both have the value 0, so the compiled behaviour is the same. In measureItem, the bare return at the end of the try block sits in a void method and is redundant, since nothing after the catch runs differently. I still need to check that nothing follows the try/catch that the early return used to skip.

I leave the column and row counting alone. That means the check position % spanCount == 0 and the single item size on the cross axis both stay as they are. The explanatory example about spanCount stays too. A test only needs to confirm that measured width and height are unchanged for horizontal and vertical grids, for example 7 items with spanCount 5.